The producer operations still return the external ListenableFuture type and build results with Futures2 helpers, while the rest of the producer framework now uses the project's own future type and helpers. OptionalStateFallbackOperation and its sibling operations should be moved onto that in-house future API so signatures line up across the framework, with results unchanged.

Right now dependencies() casts both source values to ListenableFuture and combines them with Futures2.allAsList, relying on argument order. compute then reads index 0 as the fallback InteractionStateSource and index 1 as the Optional, and returns sourceB.orElse(sourceA) through Futures2.immediateFuture. The fetched logger is unused. The only problem is the type: this class and AmbiguousSuggestionMatchOperation, ComposeRequestOperation, ClientOpsFailureOperation, AndroidInfoFetcher, FuelLevelProducer and VehicleSignalProducer all need to switch together, or overrides stop matching the base producer. So I swap the return types and casts to xle, use wyg.W for the ordered combine and wyg.Z for the immediate value. The names are unclear, and I still need to confirm that W keeps order and fails when any input fails, as allAsList does.

The merge logic stays exactly as it is, so a present sourceB still always wins. A test should pin that down, and it should also check that an empty Optional falls back to sourceA. It should feed the two dependencies in order, so a swap in the combine would show up.